The shared callback method is named `onAction`, which hides what it really does: it closes every open activity in the app. Callers and readers cannot tell that from the name. The method's name should state that behaviour plainly, wherever it appears.

Today `ActionCallback` declares `onAction()`. `AppHolder` implements it by forwarding to its stored callback when one is set. `ThemeApplication` implements it by walking its activity list from newest to oldest and closing each entry, while the entries themselves leave the list later, in `onActivityDestroyed`. The generic name is the whole problem. I could add a comment on the interface and keep the name. I would rather rename the method, because every call site should say "finish all activities" and a comment does not follow the method to its callers.

This is a rename only, with no change in behaviour. It has to reach the interface, both implementations including the forwarding call inside `AppHolder`, the class comment on `ThemeApplication`, and the test. Other callers of `onAction` may exist elsewhere and still need a search. In the test I call `finishAllActivities()` on a new `AppHolder` and drop "OnAction" from the test name. The test should still check that both created activities end up finishing.